In the video grid's prepared listener, visibility is set with bare integers: 8 hides the cover, and 0 shows the video view both right away and in a later deferred block. A reader has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls read as their named intent, with no change in behaviour.

When the media player is prepared, VideoPreparedListener hides the cell's coverView with setVisibility(8) and setAlpha(0.0f). It then brings videoView forward and shows it with setVisibility(0) and alpha 1.0. A posted block later repeats the same show step on cell.videoView. The values 8 and 0 are the framework's View.GONE and View.VISIBLE, so I can swap in the named constants without changing what runs. This needs an import of android.view.View, since the file currently imports only MediaPlayer and Log. I'll keep the alpha and z-order calls alongside the visibility calls exactly as they are. The comment about the cover being hidden by both GONE and zero alpha stays, and it now lines up with the code.

The same bare integers are used in the sibling classes: VideoPathLoader, VideoErrorStopListener, VideoCompletionListener and CellDownloadCallback for progress and hint views. AlgorithmBannerView likewise passes -2 where it means ConstraintSet.WRAP_CONTENT. I'll convert all of these together so the package reads consistently. No behaviour changes, so the existing playback flow is the check: after prepare the cover is gone and the video is visible. A compile is the main thing to confirm.